Toggling a POI category in the map filter settings reaches into the view model's category state by casting its flow to a mutable state flow. That is fragile and ties the helper to an internal detail. The toggle should read the current selection through the view model's public category filter. It should then save the updated set with its order preserved.

Right now toggleStringInSet gets the current categories by taking holder.categoryState.flow, casting it to MutableStateFlow<*> and reading its value as a Set<String>. The result depends on how that state happens to be built. If it stops being a MutableStateFlow, the cast fails at runtime. The view model exposes a categoryFilter value I can read directly, so I'll read from that instead. The toggle logic stays the same: remove the value if present, add it otherwise.

The other concern is the set handed to SaveVisiblePoiCategories. Kotlin's set plus and minus produce a set of unspecified concrete type. Wrapping the result in a LinkedHashSet gives a stable, insertion-ordered type, which the save path probably expects. A test should check that toggling an existing category removes it and toggling a new one appends it, with order preserved.